The four-point shape type in the threshold package is still called Quadrangle, but it is used everywhere as a set of corners and bounds. That name reads badly next to CellCorners and the `corners` fields. Rename it to Corners throughout the decoder so names stay consistent. Behaviour must not change.

In this file, CodewordCorrector.newResult takes a Quadrangle named `corners`. It decodes the codewords through Pdf417Decoder, then stores that argument in `res.bounds` and sets `fullScan`. The type only carries geometry. The rename is project-wide: ScanRow, SymbolLocator, ClusterProcessor, CandidateIndex and CellCorners all declare, build or return the type. GeometryUtil.quadrangleOf now has its result assigned to Corners, so its return type probably changes with the class. I am doing a straight rename rather than adding an alias or subclass. A second name would leave both in use and keep the confusion alive.

Here the work is just the import and the parameter type. `DecodeResult.bounds` must accept a Corners. I still need to check that, and every other caller of newResult, elsewhere in the project. Some doc comments name the class, such as the CellCorners ones. Those need updating, and that can make a few read oddly. Nothing should behave differently. The existing tests only need to compile and pass unchanged, with bounds still being the same object that was passed in.